The role-play live feature can crash in two places. One is when the server returns empty result-page data for an interaction. The other is when the RTC pre-grouping step runs before the RTC room exists. In both cases the user should see a graceful outcome instead: a short notice for the missing result data, and a silent skip for the grouping.

In the result handling branch, the code computes isForced from requesEntity and then calls ResultViewBridge.onResultData with jsonObject.toString(). It guards requesEntity, but jsonObject is dereferenced unchecked. A null payload from the server therefore throws here. I'll return early when jsonObject is null and show a BigLiveToast saying the server returned empty end-page data. That gives testers a visible cue rather than a silent no-op. A test should feed a null jsonObject and check that onResultData is never called.

getRTCToken is synchronized and is reached from both the 10145 group message and the status 1 message, in either order. Right now it bails out only if taskRepository is null, then checks interactionId and the group id. It still needs a look, but further down it probably uses rtcRoom, which can still be null at that point. Adding rtcRoom == null to the existing early return fits the "only the later caller finds everything set" design. I'll update the comment to match. Whether a later call happens once rtcRoom is created also needs checking.